Several activities and fragments still cast the result of findViewById to AdView, TextView, EditText or Button. The casts are redundant noise and draw lint warnings. The view lookups should read without explicit casts, and the app's behaviour should stay exactly as it is.

In MainActivity the AdView in the setup code and the two TextViews in changeStep, title and desc, are fetched with explicit casts. The same pattern repeats in ReadMessageActivity, MainFragment and CreatedFragment. With the project on a recent support/SDK level, findViewById is probably generic and returns the type the assignment target asks for, so the casts add nothing. They are probably what lint flags as redundant. Removing them leaves the declared types and the ids untouched, so inference produces the same types as before.

I drop the casts everywhere rather than switching to view binding. That heavier refactor would touch layouts and lifecycle for no functional gain. One caveat: where the result is used only as a plain View, such as v1 and v2 in changeStep, there is no cast to remove, and I leave those lines alone. A wrong id-to-type pairing would still fail at runtime, as it does today. No new test is needed beyond building the app and confirming the screens inflate and the ad loads.